In the recommended staff list, confirming a removal sends the request, but the row stays on screen even when the server reports success. If the network call fails, the progress dialog never closes and the user is not told anything. The entry should disappear once the server accepts the removal, and a failed request should close the dialog and show a network error.

Right now the onResponse callback parses the body, shows an error through ErrorUtil.showErrorMsg when errorCode is non-zero, and cancels the BaseActivity progress dialog. When errorCode is zero it does nothing to recommandStaffs, so the list keeps showing the removed staff until something else reloads it. There is no onError override either, so a transport failure never reaches pd.cancel(), and the spinner probably stays up with no message. Since a missing errorCode reads as 0 via optInt, that case counts as success, and I'll keep that behaviour and update the comment to say so.

On success I'll remove the item at position from recommandStaffs. I'll call notifyDataSetChanged rather than notifyItemRemoved, because the position is captured in each row's click handler, and later rows have to be rebound so their stored positions stay correct. I'll add an onError override that calls super, cancels the dialog and shows R.string.Network_error_please_try_again through CommonUtils.showLongMessage. That needs the okhttp3.Call and CommonUtils imports. A test should check three things: a zero errorCode shrinks the list and shifts later positions down, a non-zero code leaves the list alone, and an error closes the dialog and shows the message.